The JVM converters for the stream query types, including StreamResponseJvmConverter, are final and declare descriptor and parser as plain public properties rather than as the mapper interface's members. Users need to subclass and customize these converters, and the properties should properly implement the ProtobufTypeMapper contract.

Right now StreamResponseJvmConverter is a final class implementing ProtobufTypeMapper<StreamResponse, Query.StreamResponse>. Its descriptor and parser are declared public val with no override modifier. If ProtobufTypeMapper declares these members, as the sibling converters that override them suggest, they probably need override to satisfy the interface. The closed class also means nobody can extend it to adjust conversion. The fix is to mark the class open and add override to descriptor and parser. Their values stay the same: Query.StreamResponse.getDescriptor() and Query.StreamResponse.parser().

The same pattern is being applied across the stream package: SubaccountDepositsJvmConverter and SubaccountDepositsFilterJvmConverter get the same edit, and new open converters are written for the filter, oracle, bank, order and deposit types. I keep the existing public modifiers rather than rewriting declarations. A test should check that each converter's descriptor and parser match the protobuf type and that a subclass compiles and round-trips a StreamResponse.